Every background task that makes a blocking Retrofit call repeats the same few lines to turn a non-2xx reply into an exception carrying the code and message. This duplication is tedious and easy to get wrong. It should be collapsed into one shared check while each task keeps its current behaviour.

In TestarConexaoTask, doInBackground runs up to three blocking calls in a row: call, then call2 when the connection test passes, then call3 when the server reports version 12. After each call it checks isSuccessful() and throws an Exception built from code() and message(). The same block appears in MrpProcessStatusTask, TestarConexaoStandByTask, the list-fetching tasks, UtlrpTask and others. All of them extend CancellableTask, so the natural home for the check is a small protected helper there, which I'll call successful(). It returns the response untouched or throws the same Exception text. A static utility would also work, but the base class is shared already and needs no extra import.

The message format has to stay identical, because the catch here fills msgErro only when it is null, and users see that text. Null bodies are still unboxed by the callers, so that path is unchanged. A test should check that a 500 reply leaves msgErro as "500 <message>", and that a 2xx reply passes through untouched.